The clinic selection screen calls toast and event-bus helpers through unclear one-letter names such as ToastUtils.s, EventBus.c() and k(). These names are hard to read and out of step with the descriptive API used elsewhere. Calls should use readable method names, and the screen's behaviour should stay the same.

In SelAppointmentClinicActivity, the list callback shows the server message through ToastUtils.s when loading fails. The confirm handler toasts "请选择房间和诊室" through the same call when either clinicAdapter.selectedDataId or selectedClinicId is still -1. Otherwise it builds a SelectedClinicEvent and sends it with EventBus.c().k(event) before finishing. The names s, c and k say nothing about what they do, and other screens (QuickReplyActivity, SendAppointmentActivity, SelHospitalActivity, PersonalDataActivity) use the same short forms for showing toasts, posting, registering and unregistering. I am renaming them together: showShort, getDefault, post, register, unregister.

The fix is a plain rename at each call site with the arguments untouched. The -1 checks, the event fields and the finish() order stay as they are. It only works if ToastUtils and the event-bus class really expose these methods, so that needs a check. Any remaining short-name calls in files I haven't touched would stop compiling. A test should confirm that confirming with both ids set posts exactly one SelectedClinicEvent carrying roomId and clinicId, and that an unset id shows the prompt instead.